When a request succeeds but the caller's success callback throws, the network client treats it as a failed request. The breaker is charged, the callback runs a second time with a failure, and the request may be resent. A throwing callback should be logged and nothing more.

In NetworkClient, both request paths handle a 2xx the same way. They read the body, disconnect, call onSuccess(), and then call callback.onResult(true, body), all inside the try. If the callback throws a RuntimeException, the catch block treats it like a network error. It calls onFailure(), which charges the breaker even though onSuccess() already ran, and then calls callback.onResult(false, e.getMessage()). So the same callback sees both a success and a failure. Any retry logic in the surrounding flow probably fires too and resends a request the server already accepted. For user-property uploads that means duplicate writes.

I'll route both success deliveries through one private static helper. It skips a null callback, wraps onResult(true, body) in its own try/catch for RuntimeException, and logs the error through MetricLogger.error under SDK_NETWORK_CALLBACK_FAILED. One helper keeps the two paths consistent. The failure-side callback calls stay as they are. A test should use a success callback that throws and check four things: the request is sent once, onFailure is not charged, the callback runs exactly once, and the error is logged.